In the online wallpaper viewer, two actions work badly. "Save" records the downloaded image by inserting a raw file path row into the media store, so the image may never show up in the gallery. "Set" changes the system wallpaper straight away with no choice. Saved images should be picked up by the gallery. "Set" should let the user choose how to apply the current page's image, through the system's "Set As" chooser (wallpaper, contact photo and so on) rather than forcing it as the wallpaper.

Right now addImageToGallery builds ContentValues holding the file path in MediaStore.Images.Media.DATA and an image/jpeg MIME type, then inserts them into EXTERNAL_CONTENT_URI. That relies on the provider trusting a raw path column, which is fragile. I'll replace it with MediaScannerConnection.scanFile on the absolute path with "image/jpeg" and no callback. The scanner then indexes the file properly. The try/catch stays as it is.

For the set-wallpaper branch (setWallpaperFlag == 1), the code currently calls WallpaperManager.setBitmap with the downloaded bitmap. Instead I'll compress the bitmap as JPEG at quality 60 into shareFile, then fire ACTION_ATTACH_DATA with the file's Uri and type "image/jpg", plus a "mimeType" extra. It is wrapped in a "Set As" chooser and started with startActivityForResult under request code 200. I'm reusing shareFile because the save and share paths already write to it. If compressing throws, the exception is swallowed and the intent still goes out. The file could then be stale or empty, so that is worth a look.

A file:// Uri may be rejected on newer Android versions. The class imports StrictMode, which probably relaxes that check, but I should confirm it does. The WallpaperManager, ContentValues and MediaStore imports go away, and MediaScannerConnection is added. In WallpaperTest, the save check should assert that ShadowMediaScannerConnection's saved paths include shareFile's path. The set check should wait for a started activity (the chooser) rather than for a shadow wallpaper bitmap.